The fallback screen for machines, the Jet Forge and the Penrose reactor shows nothing but raw synced numbers like "0: 7  1: 40 ...". A player can't tell which number is progress, energy or status. The reactor's double values arrive split into two words and show as meaningless integers. Machines also have no way to set their item sides or auto-eject from this screen. I want these screens to show labelled, readable values, such as energy in FE, progress in ticks, the chosen recipe, the status and each face's mode. Machine screens should also get buttons that change sides and toggle eject. That makes the screens usable without a dedicated GUI.

Right now PlainMenuScreen keeps an IntUnaryOperator and a valueCount. In extractLabels it walks indices 0..valueCount-1 and prints "i: v" four to a line under the title. The machine, device, catalyst, reactor and wormhole factories all pass menu::value plus a count. Every button is a Press(id, label) that sends its id through clickMenuButton. This works as a debug view, but a machine's progress and energy are unlabelled. The reactor's doubles are sent as word pairs, so printing them one index at a time gives nonsense. Side configuration goes through SideConfigPayload, not through menu button ids, so this screen has no path to it at all.

I'll make the text source general: a Supplier<List<String>> that is read each frame. The old numbered layout becomes a static helper, and the existing constructor still takes values and count and delegates to it. The wormhole, catalyst and non-forge device screens then stay exactly as they are. Each factory that knows its indices builds its own lines. That beats piling index-to-label tables into the renderer, because the formatting for each menu sits next to the menu's factory.

For machines, MachineMenu needs to sync the packed item sides. I'll give it D_SIDES = 5, returning machine.itemSides().packed(). The lines then read D_ENERGY/D_CAPACITY, D_PROGRESS/D_TIME, the recipe and status, the faces and eject. For the recipe, D_SELECTED is index + 1, so 0 or anything out of range shows "auto". For status, the ordinal is floorMod'd against Status.values() so a stale or odd value can't throw. Each face prints its mode as closed/in/out/in+out, with "*" when that face ejects. The selectable recipe list is looked up again each frame, so a recipe reload doesn't leave stale names.

The side buttons don't fit the id model. I'll add an optional Runnable to Press, keeping the two-argument constructor, and the button runs it instead of sending an id. Face buttons read the current packed sides. They send SideConfigPayload(menu.pos(), 0, face.ordinal(), next mode | 4 if that face ejects), where the next mode is (mode + 1) % 4, so cycling the mode keeps that face's eject flag. The eject button sends the MASTER index with 0 or 4, depending on SideConfig.ejectEnabled. This is the same payload shape the drone port uses, I believe; the slot argument 0 needs a check against what the server handler expects for a machine. Those presses carry id -1, which the action overrides.

The Jet Forge gets its own lines: phase name (floorMod into the phase table), hold, run, formed/black hole/core/seed, buffer and intake in MFE, ignition, batch, coolant and per-phase tick lengths. The Penrose reactor needs a doubleValue(index) on SlotRowMenu that reads data.getDouble. The lines use indices 0, 2, 4, 6, 8, 10 as doubles and 12–14 as ints, with max spin scaled by 1000. I must make sure those index pairs match how the block entity writes them.

A test should open a kiln holding valid input and full energy after seven server ticks, and assert that "progress 7 / 40 ticks" is drawn. It should then click a face button, placed by the same wrapping rule the screen uses, and check that the block entity's side mode advanced. Clicking "eject" should flip the master flag. The existing recipe-button test should keep passing, since recipe presses still come first.